The speed test code lives in a package called `app.speedtest2`. The trailing "2" looks like a leftover from a second iteration and means nothing to readers. Move it to `app.speedtest` so the name is clean. Every file that uses its classes should still compile and resolve them as before.

This Koin module file is in package `app.di`. It imports `SpeedTestViewModel`, `SpeedTestRepository` and `SpeedTestStatsJob` from `app.speedtest2`. Other files depend on the same package: a screen that uses the repository and view model, a Koin scope helper, and a test in `app.inject` that checks view model scoping against `MainActivity`. Renaming the package means changing the package declaration in the speed test sources themselves. After that, every import that points at the old path has to change too. I'm not touching class names, so the module definitions and their bindings can stay as they are.

I could add typealiases or leave forwarding declarations under the old package. For an internal package that only adds clutter. Changing every import at once is cleaner. After the change I still need to search the project for any remaining `speedtest2` references, including string-based class lookups, manifest entries and Proguard rules. The existing Koin/injection tests should keep passing. In particular, the `assertSame` and `assertNotSame` checks on `SpeedTestViewModel` should confirm that the bindings still resolve from the new package.